In RecommendListActivity, loadData copies the helper and every query field (mType, orderBy, subType, distance, pageNumber) into throwaway locals before building the recommend-list request. This adds noise and needs an import for the helper's type. The request should read the fields directly, with no change in behaviour. The same cleanup is wanted across the sibling recommend screens.

Right now loadData assigns helper to a local HandlerHelper, and mType, orderBy, subType, distance and pageNumber to locals. It builds the ACTION_GET_RECOMMEND_LIST request from those locals and calls execute through the copied handler. Nothing else uses the locals, and they are read once, straight away, on the same call path. So putting the fields straight into putParam sends the same values. The "city" parameter already reads from AppConfig.getUser() and stays as it is. With the local gone, the HandlerHelper import is no longer used, so it goes too.

I'm doing the same in the other recommend activities: the more-items, item, share and city screens, and the view binder's unused poiDval locals. In the more-items screen I keep onlyPic and page as locals, because they are real ternaries and not plain copies. A check here only needs to confirm that the request carries the same parameter names and values as before, with the page number taken from the current field.